Copying a d_udc_DynamicScreenUDC with its copy constructor leaves the two instances sharing one set of specification flags. Marking or unmarking a field on either one changes what the other reports as specified. Copies should own independent flags, as deepcopy already provides.

Today the copy constructor assigns this.specFlag to the object returned by copy.getSpecFlag(), so both instances hold the same flag object. The javadoc and an inline comment even say so. The deepcopy method already copies the bits into the instance's own flag set and keeps the two independent, so the constructor is the odd one out. The same sharing pattern appears in the sibling generated classes, including d_udc_UDCTest, d_udc_RatingUDC, d_udc_UDC, d_ShortClass, d_udc_Control1, d_udc_CaptchaUDC and d_udc_AA54, and they all need the same fix.

Rather than assigning, I'll chain to this() so the instance gets its own specFlag, then call specFlag.deepcopy on the source's flags. That relies on the no-arg constructor allocating specFlag, which probably holds but I should confirm. With a null copy, the object now still ends up with a fresh flag set instead of a null one. I'll update the javadoc and the deepcopy comment that contrasted with the constructor.

A test should copy an instance, toggle a field's specified state on one, and check that the other is unchanged. It should also check that a null copy yields usable flags.